Several methods in the authorization and object-association code assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The aim is to return the computed value directly, with behaviour unchanged.

In ObjectAssociationServiceImpl, the cached lookup stores the result of cache.get into a local named objectAssociation and then returns it. The ObjectAssociationLoader's call method does the same with a local named value after calling objectAssociationDsService.getObjectAssociation. Neither local is read again or used for logging, so each one only adds a line. Returning the expression directly reads better and clears the "immediately returned variable" warning. The same pattern appears in the authz handlers, ObjectIdentificationGenerator, ApplicationServiceMethodHelper and AuthorizationHelper, so I am cleaning them up together.

Nothing about behaviour changes. cache.get still sits inside the same try, so an ExecutionException still reaches the existing catch and cause handling. The loader's call still declares throws Exception. I am keeping the comment about concurrent loads sharing one load and failures not being cached, because it still describes the cache call. No new test is needed. The existing tests should pass as they are, in particular the one that checks a failed load is retried on the next call.